The registration data callback no longer matches the rest of the app. It still refers to the old helper class, the old list item model, the old progress-dialog call and old member names on the registration screen and in the app config, so it does not build. It needs to work with the current names and keep its existing behaviour: refresh the discount and group dropdowns from local tables, then either load schemes or close the progress dialog.

Right now onSuccess takes a list of SchemeItem and calls BasePage.hideProgress. It reads DatabaseHelper.patternTable and groupTable, assigns discountList and groupList through fetchDiscounts and fetchGroups, and branches on AppConfig.currentStep and totalSteps before calling loadSchemes. The registration screen and the base page now use different names. Registration uses DbHelper, ListItem, BasePage.closeProgressDialog, and the fields discountdd and groupdd, and it branches on AppConfig.memberLevel against levelCount - 1 before calling load_scheme. So the callback has to follow those names. Renaming them back would break every other caller that was already moved over. SchemeListCallback probably now declares its parameter as ArrayList<ListItem>, and I still need to check that, since the override has to match it.

The logic stays the same. Only the identifiers change. On the last-but-one level check it calls load_scheme, after already posting closeProgressDialog through runOnUiThread. Every other level closes the dialog straight away. closeProgressDialog is null-checked and clears its reference, so calling it both from the runOnUiThread post and from the else branch does no harm. I will also reword the comment to use memberLevel and levelCount. A test should pin down two things. When memberLevel equals levelCount - 1, load_scheme is called. On any other level it is not called and the dialog ends up closed. In both cases discountdd and groupdd are refilled from the pattern and group tables.